The due date preference imports a date helper under the unclear name `org.a.a.b.b.a_2` and calls `a_2.a(...)` on it. Nobody can tell that this means "truncate to the start of the day". Use the real, readable commons-lang date utility name instead, so the code says what it does.

When a due date is set, this preference takes the picked calendar time and passes it through `a_2.a(date, Calendar.DAY_OF_MONTH)`. The result is used twice: it is formatted into the summary, and it is stored as the PregnancyCalendar start date. Judging by its arguments, the call probably drops the time of day, but the name gives no hint of that. The same helper is used the same way in the date picker dialog, and to truncate a Calendar to the minute in the date-time picker and Appointment. Those callers are switching to `org.apache.commons.lang3.time.DateUtils.truncate`, so this file should follow for consistency.

The fix is to swap the import for `DateUtils` and call `DateUtils.truncate` with the same arguments. Behaviour should not change: still truncate to day, and still clear the summary and start date when the value is empty. A test should pin that a due date picked with a time of day results in a start date at midnight of that day.